The device's own storage can be browsed, but it cannot yet take part in copy and move jobs the way the drive can. Copying into a device folder (for example a file from one device folder into Downloads), creating or reusing folders there, renaming, and deleting the original after a move from the device to the drive all need the device storage to answer the same folder operations the drive answers. These transfers should behave the same whichever side is the device. They should report progress as bytes are copied and give a readable message when something fails.

Today LocalFileSystem implements FileBrowserClient, WritableStorage and StorageRootProvider. It already has the pieces the transfer code needs: canSaveDownloadedFile checks for a writable `local:` directory, canRenameEntry and deleteEntry cover single items, and fileInfo and toLocalPath turn Files into items and ids. It is not a FolderAccess, though, and FileCopier finds its destination through the router and calls copyInto on it. copyInto is a default on FolderAccess that forwards to upload, so a device folder cannot be a target until this class implements that interface.

I'll implement FolderAccess mostly by delegation. canWrite uses canSaveDownloadedFile, canModify uses canRenameEntry, and deleteItem uses deleteEntry, so each rule stays in one place. createDirectory runs mkdir on the IO dispatcher. If mkdir returns false but the path is already a directory, I treat that as success, which lets ensureSubfolder simply call createDirectory and reuse an existing folder. A real failure throws an IOException that names the folder. renameItem refuses when the destination exists instead of overwriting, and it throws when renameTo fails. exists answers with isDirectory only, because callers ask about folders.

For upload I could use File.copyTo, but it reports no progress, and FileCopier's progress math expects bytes as they are written. So I copy with a 64 KiB buffer and call listener.onProgress(done, source.length()) after each write. copyInto drops the total and passes only the running count. An empty file never reports progress, which is harmless. An existing target is truncated by outputStream, so name-clash handling has to happen earlier, probably in the copier or transfer code. That still needs a look.

A remote source bound for a local folder goes through the downloadTo branch in FileCopier, so in practice this upload mostly serves device-to-device copies. Moving from the device to the drive relies on deleting the original afterwards. The tests should show that a drive file lands in Downloads with the same contents while the drive keeps its copy, and that a device file moved into a new drive folder arrives there intact while the local file is gone.